When the edit layout is in input-type mode 0, which is meant for email entry, the field behaves badly. It gets only the email variation and no text class, so the keyboard may not show a proper email text keyboard. Mode 0 should give a real email text field.

In YYEditLayout's setup, inputTypeMode picks the type applied to editTextView. Mode 1 sets 129, which is the text class 1 combined with the password variation 128. Mode 2 sets the number class. Mode 0 sets just 32. On its own, 32 is the email-address variation bit with no class bits behind it. A variation means nothing without a class, so IMEs can treat the field as an unspecified type and skip the email keyboard. The fix is to do what mode 1 already does and include the class: mode 0 should set 33, which is text class 1 plus email variation 32. The comment describing the modes needs the same correction.

Right after this, the code captures the input type so that setEditable(true) can restore it after setEditable(false) has set it to 0. Capturing after the mode is applied means that restore will now bring back 33 and not the old value, so nothing else in the class should need to change. A test should inflate the layout with mode 0 and assert that getInputType() returns 33. It should also toggle setEditable(false) and then setEditable(true) and check that 33 comes back. Finally, it should confirm that modes 1 and 2 still give 129 and the number class.